The home-menu tests for a parent with two children build their second child by writing a row straight into the fake backend's children table before signing in. That skips the app, ties the tests to a table's layout and field names, and gives a family that no real sign-in would produce. I want these tests to start from a parent who already has two children in the shared seed data, one of them without the service bought. The tests should then only sign in and use the screens, as a real user would.

Right now both tests in HomeMenusTest call secondChild, which builds a JsonObject for 陈晓风 of class c2 with a given StudentCanUseBase value. It adds that object to the backend store's "commonChildren" table, and each test then signs in as 13800000002. The first test passes 1, so 陈晓风 has the service, and it taps him to reach the homework list for c2. The second test passes 0 and expects the plans dialog with 开通. The real need is a family that exists in the seed data, not one made up table by table. The sibling tests are moving the same way: HomeTest now builds its menus by using them rather than seeding customModules.

I'll sign in as a seeded parent of two, 陈家长 (13800000008, password parent456). This parent has 陈晓雨 and 陈晓风 of 初一(2)班, and 陈晓风's service is not bought. The seed data must really hold this parent with these two children and that service state, so I need to check it, and add it if it's missing. Because 陈晓风 no longer has the service, the first test can't tap him to reach homework. It taps 陈晓雨 instead and expects class c1. It asserts that 陈晓风 is shown, which proves the chooser lists both children. The second test keeps tapping 陈晓风 and stays the same after the sign-in. I'll keep the phone number in one named constant with a comment that says who the parent is. The secondChild helper and the Gson import go away.

The tests should pin down three things for this parent: the chooser lists both children, choosing the child who has the service opens the homework list for that child's class, and choosing the child without it offers the plans. No test should write into the store before signing in.